On list template screens, tapping the search bar or search button opens the generic search screen with an empty bundle. It carries none of the search settings the home page header uses. As a result, search from a list template behaves differently from search on the home page. The search opened from a list template should use the same search configuration as the home page.

Right now `openSearch()` takes the tab's `ScreenStackManager` and, if one exists, pushes a static `GLOBAL_SEARCH` destination built from an empty `Bundle`. The search screen opens, but no configuration goes with it: no config id, and no multi-content flag. That is the cause of the mismatch. The home page does this differently. Its header holds a `GlobalSearchConfigModel`, and the screen is probably built through `GlobalSearchLauncher`.

I'll add a repository method that walks `alpModels` and returns the `GlobalSearchConfigModel` of the first header that has one, or null. I'll inject `AlpRepository` and `GlobalSearchLauncher` into the fragment, which also means two new members-injector methods. Then I'll build the destination with `createDestinationScreen` using `LaunchContext.Alp` and the config's id and `isMultiContentEnabled()`. Reusing the launcher keeps one path for building search screens. Extending the static-destination bundle by hand would have meant copying that logic.

There is an edge case. If no home page has loaded a config yet, the search bar now does nothing at all, where before it opened the bare screen. I should check whether that is acceptable. "First" also depends on the iteration order of `alpModels`, which may not be stable.

Tests should cover three things. A config present should push a screen carrying its id. No config should push nothing. A null stack should push nothing.